The biometric login and payment screens reach the same Android Keystore and biometric features through two overlapping sets of helpers. One cipher helper lives in `biometric` and another in `biometrics`. Face availability and the fingerprint prompt are exposed under names that no longer match how the rest of the module refers to them. Because of this, the payment and login switch screens and the biometric login screen each build ciphers and prompts differently.

I want every biometric screen to share one cipher helper, one face-availability check and one fingerprint prompt. Key aliases, which rows are offered and the face/fingerprint flows should all stay as they are today.

Today `BiometricPaySwitchActivity` imports `CipherHelper` and `FaceAuthState` from the `biometric` package and the prompt class `FingerprintPrompt`. `BiometricLoginActivity` instead uses `biometrics.BiometricCipherHelper` for its decrypt ciphers and its key-changed check. So the same four AndroidKeyStore aliases are handled by two classes in two packages: `FacePay` and `FingerprintPay` for payment, `FaceLogin` and `FingerprintLogin` for login. The screens cannot be reasoned about as one feature, and any fix to key handling would have to be made twice.

My plan is to make a single `biometrics.CipherHelper` the only entry point. It offers two `createCipher` overloads, and `isKeyInvalid` covers what `isKeyChanged` did.
- The encrypt overload takes the alias, a fingerprint flag and a newKey flag. When newKey is set, or when no key exists, it generates the key first, then returns an AES/GCM cipher in encrypt mode.
- The decrypt overload takes the alias, the stored IV in hex and the fingerprint flag. It returns null when there is no key.

This way the switch screens keep their exact calls, `("FacePay", false, true)` and `("FingerprintPay", true, true)`, with only the method name changing. The login screen keeps its IV-based calls with only the class name changing. I considered keeping the old `biometric.CipherHelper` and pointing the login screen at it. But it has no IV-based decrypt path that I know of, and merging into the `biometrics` package keeps one place for the keystore code.

Alongside the cipher helper I move face detection to `biometrics.FaceSupportChecker`. `FaceAuthState.refresh()` followed by reading `hasFace` becomes `load()` followed by reading `isAvailable`. The list-building check `FaceAuthState.isAvailable(true)` becomes `isSupported(true)`. The fingerprint prompt class becomes `FingerprintAuthHelper`: `callback`/`show` become `authenticationCallback`/`authenticate`, with the same string resources. `LocalAuthenticationDialog`'s `callback` field becomes `cryptoCallback`. This is a rename and regrouping only. The three face checks in the pay switch screen must still show the "no face set" dialog, reset the selection or return early in the same places. The row list must still be `NONE`, then `FACE_ID` when face is supported, then fingerprint when `AppConfig.isFingerprintSupported` allows it.

`createCipher` returns null when the key store throws, and the callers pass that straight into `LocalAuthenticationDialog` or `FingerprintAuthHelper`. I am not changing that handling here, but how those constructors treat a null cipher still needs a look. Nothing else should shift: the `key_biometric_pay_id_` lookup still defaults to 0 and still resets the face selection when the face is gone. The `h.d(1)` call's name is unclear, but it should stay as is.

Other places need the same treatment. `BiometricSwitchActivity` needs the same import and call updates. `BiometricLoginActivity` moves from `BiometricCipherHelper` to `CipherHelper`. Every other user of the old `biometric` classes, `FingerprintPrompt` or `LocalAuthenticationDialog.callback` probably exists elsewhere and has to be found and moved, or the build breaks. The old classes can go once nothing references them.

A test should pin down the following:
- The encrypt overload with newKey set returns a cipher in encrypt mode for each alias.
- The decrypt overload returns null for an alias with no key.
- The payment aliases and the login aliases stay independent, so regenerating `FacePay` does not disturb `FaceLogin`.
- At the screen level, with face unsupported the pay switch list omits `FACE_ID`, and with the face removed, choosing face shows the tips dialog.